The Q&A list screen (a product's questions, and a member's own inquiries from MY and the "qna" app link) is meant to reuse the products-tag fragment layout. That layout now gives the screen a proper header: an app bar with a back button and a title, plus pull-to-refresh around the list, a renamed list, and a renamed scroll-to-top button. The view binding for this layout still exposes only the old list and old scroll button. The Q&A screen cannot reach the new views, and binding fails at runtime against the reworked layout. The binding needs to expose the whole reworked screen.

Today FragmentProductsTagBinding holds the root ConstraintLayout, a RecyclerView named recyclerView, and an ImageButton named topScrollButton. In bind() it looks up R.id.recycler_view and R.id.top_scroll_button in order. If either is missing it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing in it knows about a header, a back button, a title, or a refresh container.

The new QnaListFragment reuses R.layout.fragment_products_tag and uses its binding heavily. It passes binding.swipeRefreshLayout to setSwipeRefresh, assigns binding.appBarLayout to appBar, hands binding.tagRecyclerView to setRecyclerView and gives it a LinearLayoutManager and adapter, wires binding.backButton through setCloseButton, sets binding.titleText to the product_tab_qna string, and hooks binding.ibTopScroll to a ScrollToTopUiEvent. The layout therefore carries app_bar_layout, back_button, title_text, swipe_refresh_layout, tag_recycler_view and ib_top_scroll. The old recycler_view and top_scroll_button ids are probably gone, so the current bind() would throw on the first lookup.

I'll make the binding mirror the layout exactly. It gets six final @NonNull fields: appBarLayout as AppBarLayout, backButton as ImageButton, titleText as TextView, swipeRefreshLayout as the project's CustomSwipeRefreshLayout, tagRecyclerView as RecyclerView, and ibTopScroll as ImageButton. The constructor takes them in that order after the root. bind() keeps its existing labelled-block shape: one findChildViewById per id, each followed by a null check that breaks to the same error path. The root stays a ConstraintLayout cast. The imports gain TextView, AppBarLayout and CustomSwipeRefreshLayout. I considered keeping the old field names as aliases, or making the header views nullable so a layout without them would still bind. But the fragment uses every one of these views unconditionally. A nullable field would only push the failure into onViewCreated with a less useful message. Failing in bind() with the resource name is clearer.

The bigger risk is other users of this binding. Anything that still reads recyclerView or topScrollButton, probably an existing product tag screen, stops compiling and needs a look. It has to move to tagRecyclerView and ibTopScroll, or be checked against whichever layout it really inflates. Likewise, if any other layout is bound through this class, it now needs all six ids. The constructor signature also changes, so any direct construction has to be updated.

The lookup order matters only for which id the error names when several are missing. I'll order the lookups the way the views sit on screen: app bar, back button, title, refresh layout, list, scroll button. Since findChildViewById searches the whole tree under the root, nesting the back button and title inside the app bar, or the list inside the refresh layout, does not affect the lookups.

A test should inflate fragment_products_tag, call bind(), and assert that each of the six fields is non-null and of the expected type. It should also check that getRoot() returns the inflated ConstraintLayout. A second case should bind a view missing one of the ids, for example title_text. It should expect the NullPointerException whose message is "Missing required view with ID: " followed by that resource name. A light fragment test for QnaListFragment would confirm that onViewCreated runs without throwing and that the title shows the Q&A tab string.